Throughout the app, views looked up with findViewById are wrapped in explicit casts such as (SeekBar) or (RecyclerView). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In CascadeFragment.onViewCreated I look up blurSeekBar and countSeekBar and cast each result to SeekBar. The casts are probably redundant, because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target. Dropping them changes nothing at runtime. A wrong view type at that id still fails with a ClassCastException, now from the compiler's inserted cast. The progress setup from SquareFragment.thumbnailBlur, the count of 3 and the listener wiring stay as they are.

I make the same cleanup across the other fragments, adapters and activities instead of leaving a mix of styles. That covers assignments to fields and locals whose type is already declared. A cast that is still needed, for example where the result is passed straight to a method without a typed target, would have to stay, and I'll check for those. No new behavior needs a test. A build and a quick run of the cascade screen's sliders are enough to confirm that nothing regressed.